When setting a student's name, tapping Save can lead to the duplicate-student screen. After the user confirms there and comes back, the remark-name field becomes required and they fill it in. Tapping Save again still runs the duplicate lookup, so the user can get sent back through the same duplicate screen instead of the names being saved or returned. Once the duplicate screen has been confirmed, the next Save should go straight to saving or returning the names, with no second lookup.

In the btn_top_bar_right handler, the click runs presenter.getRepeatStudent behind mHud whenever the name is empty, the remark name is empty, or stuPhone or stuPhoneIdentity is non-empty. Only when all four tests fail does it skip the lookup and save or return directly. When onActivityResult gets RESULT_OK for REPEAT_CODE, it shows mTvPointRemarkName and mLlRepeatTopHint and calls checkSave, but records nothing else. A student who has a phone or identity value therefore meets the lookup condition on every later click, even with both names filled. The screen has already made its decision, yet the lookup runs again, and the reply in onSuccess probably opens the duplicate screen once more.

I'm adding a boolean field, mRepeatConfirmed, set to true in the REPEAT_CODE branch. The button condition becomes "not confirmed and (the existing tests)". I considered clearing stuPhone or stuPhoneIdentity after confirmation, but those values are probably still needed when the names are saved or returned, so the confirmation belongs in a separate flag. The flag starts false and is never reset inside the activity. A new instance starts unconfirmed again, though a recreated activity may drop the flag unless it is saved in instance state, and that still needs a look.

One edge case: the confirmed path now also skips the lookup when the name or remark name is empty. checkSave presumably keeps Save disabled while the now-required remark name is blank, but I need to confirm that.

A test should pin down three things. With a phone set, the first Save triggers getRepeatStudent. After a REPEAT_CODE RESULT_OK, Save takes the direct path without calling the presenter. A cancelled result leaves the lookup in place.